The zip operator depends on a locally defined single-producer/single-consumer queue and on a request-accounting helper, `addCap`. The project already provides equivalents for both in its shared utility code. I want the operator to use that shared infrastructure instead, so there are fewer parallel implementations to maintain. Its observable behaviour must not change: zipping with backpressure, delayed errors, and request totals capped at Long.MAX_VALUE should all work exactly as before.

Right now `ZipOperator`'s coordinator holds a `SpscQueue<Object>`. It is built with `bufferSize` in the constructor and read into a local in `drain()`. `request(n)` rejects negative values, ignores zero, and adds to `requested` through `BackpressureUtils.addCap` before calling `drain()`. I want to move to the project's existing `SpscLinkedArrayQueue`, which the change imports from `rx.internal.util.atomic`, and to `BackpressureUtils.getAndAddRequest`. That means retyping the field, the constructor allocation and the local in `drain()`, and updating the comment in `request` so it names the new helper.

The key thing to confirm is that the replacements behave the same where zip relies on them. `SpscLinkedArrayQueue` takes a capacity hint and grows by linking new arrays instead of being bounded. If the old queue refused offers once it was full, that check no longer does anything. Any code that depends on offer returning false would need a look, though inner backpressure probably keeps the queue within `bufferSize` anyway. The operator must also use only methods the new queue provides: offer, poll, peek, isEmpty, and clear on cancel.

`getAndAddRequest` returns the previous value, and `request` ignores it. I expect it to saturate at Long.MAX_VALUE the same way `addCap` did, but I still need to check that. The old `SpscQueue` and `addCap` may become unused and could be removed if nothing else references them.

Tests should pin down several things: incremental requests, the cap at Long.MAX_VALUE, the IllegalArgumentException on a negative request, zero-request no-ops, and emissions staying ordered when sources produce more than `bufferSize` items.